When a retention app opened from a daily task goes to the background, its usage report must carry the task type "dailyTask", which is probably what the server expects, but "daily_task" is sent instead. The test covering this flow should also send the whole app to the background the way a real user leaving it would.

The daily-task report reads its type from DwellCallback.DAILY_TASK, whose taskType is "daily_task", so the value needs to become "dailyTask". The test should then assert that exact string on the first "/report/usageDuration/retention" report. In openingARetentionAppStartsItsDwellSession, going to the background is faked with controller.pause().stop() on the main activity's controller. If another activity is in front, or the main one has finished itself, pausing only that controller does not send the app to the background, so the report may never fire.

I'll add leaveApp() to StartFlowBase. It pauses and stops every activity the lifecycle monitor lists as RESUMED, through the instrumentation, then idles. The test no longer needs the controller, so it can take the activity from mainScreen(), which I expect to be an existing helper. The test should still pin the dwell session's RETENTION module and DAILY_TASK category before it leaves the app.